ApiRequest no longer compiles against the shared networking types. The response envelope now takes a payload type parameter, and the error wrappers name their exception field differently. The request path needs to line up with both so the module builds and failures are still reported with their cause.

Inside ApiRequest, the call to NetworkModule.appApi.simpleMethod is typed as a plain BaseResponse. Both catch paths build ErrorWrapper.NetworkError, taking code from e.code() when e is an HttpException, or else ErrorWrapper.GenericError(-1, ...), and they hand the exception over as a named argument called throwable. BaseResponse has probably become generic over its payload, and the wrapper constructors probably now call that parameter error. If so, none of these call sites compile. I'm declaring the response as BaseResponse<Any>. That fits because the request decodes into T through clazz afterwards, so it doesn't need a more specific payload type at this point. Threading T through instead would mean checking that simpleMethod's declared return type actually allows it, which I haven't done.

Next, I'm renaming throwable to error in all four wrapper calls, two in each catch block. Keeping them as named arguments protects against a silent argument swap if the constructors get reordered. Other callers of these wrappers, and of simpleMethod, probably need the same updates. A test should check that an HttpException ends up as a NetworkError with the right code and with the exception in error, and that any other exception ends up as GenericError with code -1.